The order-list contract's method names don't describe what the methods do. `refresh()` clears the selection, `showLoading()` fetches the next page, `hideLoading()` pays the selected orders, `showTab`/`showPage`/`showCount`/`showMessage` pay, cancel, delete and confirm receipt for an order, and `updateOrderStatus` takes a user id and a token. Anyone wiring up the list has to read each implementation to know what to call. Callers should be able to rename to intention-revealing names such as `payOrder`, `cancelOrder` and `queryOrders`, with no change in behaviour.

Every implementer of OrderListContract.OrderListView has the same mismatch, including this presenter, the proxy, the controller and the delegate. In the presenter, `showTab(tabIndex)` wraps one item and passes it to `view.onItemsLoaded`, which is effectively paying a single order. `showPage` builds a cancel action: status 2 gives "pay_cancel", anything else gives "no_pay_cancel". `showCount` sends "del". `showLoading` calls `model.loadNextPage`. `setRefreshing(isForce, isDone)` requests only when forced or when the model reports more pages. `updateOrderStatus` is named after an order, but the controller already treats its arguments as a user id and a token, so the parameters are mislabelled too.

I'll rename the methods in the contract and in every implementer together, since a partial rename won't compile. This is a pure rename rather than adding new methods beside deprecated old ones. All implementers live in the project, so keeping both sets would only prolong the confusion.

Parameter names change to match as well: `userId` and `token` for `setQuery`, and `position` instead of `tabIndex`, `page` or `count`. The Chinese Javadoc in the contract needs rewriting so it describes the real actions.

Some things stay as they are:
- The model-side method `model.updateOrderStatus` keeps its name. Renaming the data layer is a separate concern.
- `confirmReceipt` in the presenter remains an empty body, as `showMessage` was.
- Method bodies change only where they call a renamed method or use a renamed parameter.

Call sites in activities, fragments or adapters that invoke the old names probably exist and need a look.

Since behaviour must not move, a test should pin down the delegation for each renamed entry point:
- `cancelOrder` picks the action from the order status.
- `deleteOrder` uses "del".
- `loadNextPage` reaches `model.loadNextPage`.
- `queryOrders` skips the request when it isn't forced and no more pages remain.